The media "next" key handler still expects the old player controller and playback state. The player bundle now carries the playlist view model and its binding state. The "next" key should work with the new player and follow the current play mode: wrap around in list-loop, otherwise go to the next song in order.

Today the media-key branch casts `bundle.controller` to `PlayerController` and `bundle.state` to `PlaybackControlState`. It reads the play mode from that state and takes the `PlaybackQueue` from `controller.queue`. The bundle now probably holds a `PlaylistViewModel2` and a `PlayerBindingState`, so those casts would likely fail. I'll cast to the new types and take the `PlaybackController2` from `controller.mediaPlayer`. The existing rule stays: `skipNext` in `LIST_LOOP`, an in-order advance in every other mode.

`PlaybackController2` needs `skipNext` and `skipNextInOrder`, so I'm adding them as default methods. That way implementers don't break, and list-loop can simply delegate to `next()`. `skipNextInOrder` reads `queueIndexFlow` and `queueFlow`. It plays index + 1 only when that index is above zero and inside the list. Otherwise, for example at the queue's end or when the index isn't a number, it falls back to `next()`.

Tests should pin down three things: the choice between the two methods by play mode, a mid-queue jump, and the fallback at the last song. Other branches of this lambda that still use `controller` need a look, because its type changes under them.